The forced-update dialog's download chain calls operators with unclear short names (Y1, P1, X1, g2, E5). That makes it hard to see when the progress dialog is shown, updated and closed, and when the APK is installed. It should read with standard RxJava operator names.

Today the chain starts the download and passes onSubscribe to Y1, onDownloadFinished to P1 and updateProgress to X1. It passes the BaseProgress::isComplete predicate to g2, then gives installApk and onDownloadError to E5. The argument shapes tell me what each call is. A Disposable consumer means doOnSubscribe, a no-argument action means doFinally, a progress consumer means doOnNext, a predicate means filter, and two consumers mean subscribe. Other download chains take the same arguments, so I'll use the same mapping everywhere to keep it consistent.

P1 could in principle be doOnTerminate. I'm choosing doFinally because it also runs on dispose, so the dialog is finished when the user cancels as well as on completion or error. I keep the operator order exactly as it is, since moving doOnNext or filter would change when progress reaches the dialog. Other sites with r0 or E5 probably still need a look. A test should check four things. Every progress tick updates the dialog, installApk runs only for complete progress, errors reach onDownloadError, and onDownloadFinished runs on success, error and cancel.